The class called PathBuilder does not build paths. Call sites use it as a general-purpose holder: some wrap a Kotlin class with a byte tag, some wrap a window's decor view, one holds a settings binding, and one keeps a lazily created singleton. Anyone reading the playlist item list, the dialogs or the dependency wiring is misled about what the object is for. The type's name should match what it actually does, every user should refer to it consistently, and runtime behaviour must stay exactly the same.

In this file, the three branches that render items for MediaItem6, Playlist and PlaylistEntry each build a PathBuilder from Reflection2.getOrCreateKotlinClass(...) with the byte tag 4. They pass it as the second argument to SeekBarComposables.PlaybackSeekSlider, together with the remembered content lambda and the flag 3072. Nothing about paths happens there. The object just carries a class and a role tag. Elsewhere the same type wraps a decor view for LegacyWindowPolicy, holds a settings binding with tag 18 as config.player, and serves as a double-checked singleton in ContextSessionHandler. The name PathBuilder is simply wrong for all of these uses.

I want to rename the type to MultiRoleHolder everywhere it is used. I am not splitting it into one class per role. Splitting would mean untangling the byte-tag dispatch and every constructor shape, and that risks changing behaviour. A rename keeps each argument identical: the class literal, the tag 4, the composer and the 3072 flag. ResumeContinuation already casts its target to MultiRoleHolder, so folding everything under that name looks consistent. That call site also moves from applyInitialVolume to resetAnimation, so the method names on the type probably shift too. I still need to check that each call still reaches the same body.

Some edge cases need care. The singleton in ContextSessionHandler has to synchronize on the renamed class and read and write its static instance field, so it still creates exactly one instance. Comments that mention PathBuilder, such as the SDK-level note in SystemBarsStyler, should use the new name. Local variables called pathBuilder can stay as they are. For verification, the build should compile with no remaining references to the old name. A test should confirm that PlaybackSeekSlider still receives a holder with the right class and tag 4, and that the singleton is created once.